In the video collection top tag row, three tags per line do not fit. The computed tag width reserves margin for only two tags, so the third tag overflows or wraps onto a new line. Tag widths should account for the margins of all three tags so the three-per-row layout fits the screen.

The VideoTopTagAdapter constructor computes mWidth as the screen width minus dip2px of the outer horizontal padding (16*2) plus itemHorizontalPadding, divided by 3f. itemHorizontalPadding is currently 5*2*2, which is 20dp. Each tag probably has a 5dp margin on each side, so it takes 10dp of horizontal space. With three tags per row, the margins add up to 30dp. Reserving only 20dp leaves each tag slightly too wide, and the third one no longer fits on the line.

The fix is to make itemHorizontalPadding 5*2*3 and keep the rest of the formula as it is. I could hardcode 30, but writing it as margin × sides × count keeps the intent readable next to the divisor of 3. The comment's example also needs updating. At 1080px and density 3, the subtraction becomes 186px, which gives 298px per tag. If the per-tag margin is defined somewhere else, such as the item layout, that value still needs checking against the 5dp assumed here. A test should confirm that three tags plus their margins exactly fill the screen width minus the outer padding.